The about page's cache helper can only be called with the about activity itself. It hands the real work, deleting a folder's contents and measuring its size, to static methods on that activity. That ties a small piece of logic to one screen. It also makes it awkward to test without standing up the activity and impossible to reuse from anywhere else. I want the cache size and cache clearing to work from any Android context, with the behaviour unchanged, and covered by a test.

Today CacheUtils takes an AboutActivity. It calls AboutActivity.clearDirectory for cacheDir and, when one exists, externalCacheDir. It sums AboutActivity.sizeOf over the same two folders. The Java helpers do the real work. clearDirectory loops over listFiles, deletes each entry recursively, and throws an IOException naming the path when a delete fails and the file still exists. That stops at the first failure. sizeOf recurses with a catch around each call, so an unreadable subtree counts as 0 while its siblings are still summed. A missing file or a null listing also gives 0. Nothing in these helpers needs the activity; it is only used to reach the cache directories.

I'll move both helpers into CacheUtils as plain functions over File. The two entry points will take a Context, and everything gets @JvmStatic so the Java side can call it directly. I'll keep AboutActivity.clearDirectory and sizeOf with their current signatures, but have them delegate to CacheUtils, since other callers probably still use them. That keeps the logic in one place without chasing call sites. The Kotlin sizeOf wraps each recursive call in runCatching with a default of 0, which matches the per-subtree fallback. clearDirectory keeps its rule of throwing only when the entry is still there, and clearAllCache turns that throw into a failed Result.

A Robolectric test should clear both folders first and check that the total is 0. It should then write nested files into the internal cache and one into the external cache, and check that the summed byte count is exact. After clearing it should confirm success, a total of 0, and that both folders still exist and are empty. A missing folder should count as 0.